The test for reporting an invalid exception as the buyer, reportInvalidNeedsAReasonThenSendsIt, builds the exception-history screen by hand, sets the order and the buyer flag itself, and hosts it directly. It never checks that a buyer can reach that screen the way a real user does. The test should start from the buyer's list of paid orders, open the reported DD order, see the exception button on the detail with its record count ("代练异常(2)"), tap it, and only then go on with the report-invalid flow.

Right now the test logs in as 13900000002, creates an OrderExceptionHistory, sets the REPORTED order on it, marks it as the buyer's view and hosts it. Everything after that (waiting for two records, tapping report_error on the second row, then checking the ReportInvalidException fragment) runs against a screen the test wired up itself. So if the buyer's order detail stopped showing the exception entry, or passed the wrong order or role, this test would still pass. I want the test to enter through the real buyer path.

The plan is to start PlayerOrderActivity with pagetype 1, which I take to be the paid-orders page, through Robolectric.buildActivity(...).setup(). Then I wait for player_order_list to fill, find the row whose OrderInfo.orderNo equals REPORTED and click it, and run executePendingTransactions. After that I take the fragment in R.id.content as the detail. The check on the detail has to be exact: its view exists and player_order_btn1 reads "代练异常(2)". That proves the button is there and shows the right record count before I tap it. Then top(detail) should be an OrderExceptionHistory, and the rest of the test stays as it is.

There are some edge cases. The list loads asynchronously, so I have to wait on getCount() > 0 before I go through the rows. If REPORTED is not on the paid page, nothing gets clicked and the detail wait times out, which is a clear failure. I need new imports for ListView, PlayerOrderActivity and Robolectric. The server fixtures also changed, and SellerOrderTest's seller list counts are moving (TAB_CONFIRM goes from 4 to 3, and the to-send seller tab goes from 2 to 3, with the DD row now at index 2). So that test needs updating alongside this one.